Logging in the app still goes through an old logger facade, Logger3. The calls are spread across many classes, including the location helpers, the task scheduler, the junk and blocklist utilities, the upgrade check and the SMS OTP receiver. The project now has a single logging entry point, AppLog, and every call site should use it, so that all log output takes one route and the old facade can eventually go away. Nothing should change in behaviour: tags, method names, messages and log levels must stay exactly as they are. This includes exception logging and reporting.

Right now every log statement in these helpers goes through Logger3. In the location helpers that means info for resendLocation, sendLocation and sendLocationBroadcast. It also means an error when resolveLocationLabel hits an unknown location type, and a warn in sendLocation2 when contactUri is null. Each call passes a tag string ("LocationUtils"), a method name and a message, most of them built by string concatenation. Some of those method names do not match the function they are in. The label error says "getLocationLabel", and sendLocation2 logs as "sendLocation". I will keep those strings exactly as they are, because anyone filtering logs by those names should see the same output.

The need is consistency. AppLog is the logging entry point we want, and Logger3 is the one to retire. I am doing a mechanical rename at each call site and keeping the signatures. The alternative the code hints at would be a thin typealias or a Logger3 that forwards to AppLog. That would leave two names in use and hide which calls have been migrated. Swapping the receiver directly makes the migration visible and lets the old name be deleted later.

The methods used across the code are info, warn, error, debug, logException and report. I need to check that AppLog has each of them with the same parameter shapes: three strings for the levelled calls, and a Throwable for logException and report. Otherwise a caller will fail to compile. Java callers such as LocationBroadcastTask call AppLog.debug as a static method, so I have to confirm that AppLog exposes it in a form Java can call directly. Imports matter too. The SMS OTP receiver imports unnamed.Logger3 by name, so that import has to switch to unnamed.AppLog. Files that pick up the logger some other way still need a look, so that a stale import of unnamed.Logger3 does not break the build once Logger3 is gone.

The edge cases are about meaning, not control flow. resolveLocationLabel must still return "" for unknown types after logging. sendLocation2 must still return early when contactUri is null. The JunkUtils else branch must still log rather than throw its IllegalArgumentException. The SMS receiver's report call must still send unknown status codes on as TIMEOUT. None of the branching changes; only the logger receiver does.

For tests, a unit test on the location helpers could install a fake AppLog sink and check the records. sendLocation2 with a null URI should emit one warn with tag "LocationUtils", method "sendLocation" and message "No recipient, location not sent", and should call nothing further. resolveLocationLabel with an unexpected type should log an error and return "". Beyond that, a project-wide search should find no Logger3 references left, and a clean build confirms the facade is no longer needed.